The callback code in the presentation layer is hard to read. Parameters are called things like `obj`, and the export screen's actions live in a class whose name is unclear (`ExportNotesScreenKt$ExportNotesScreen$3`). I want readable names throughout, with no change in behaviour, so that maintainers can follow and change these callbacks safely.

Right now `StringCallback.invoke` takes a parameter named `obj` and switches on `kind`. Kinds 0 and 1 forward it as a String to the support-screen and export-screen `onValueChange`/`onTextChange` handlers. Every other kind casts `target` to `ExportNotesViewModel` and calls the static `onTextChange` on `ExportNotesScreenKt$ExportNotesScreen$3`. That class name says nothing about what it holds, which is a plain set of export actions such as `startExport`, `cancelExport`, `resetExport` and `dismissExport`. I'm giving the class a clear name, `ExportActions`, and calling the parameter `text`, since all three branches treat it as a String.

Renaming the class means every caller has to move with it, including `ExportNotesStateLambda` and any others that the compiler will flag. I'm doing the same cleanup in related dispatchers (`intArg` becomes `changed`, `value` becomes `composer`) while I'm here. The cast and branch behaviour must stay the same, including the ClassCastException on a mismatched target. A test should check that each kind still reaches the same handler with the same argument.